Sharing an estimate as a PDF does nothing today. After the PDF is generated from either the estimate preview screen or the estimate editing screen, the share sheet should open with that estimate's PDF, the same way it already does for invoices.

PrintResultCallback is a Runnable that switches on a case number and acts on a target object once printing finishes. Case 3 casts the target to Context and shows the successfully_saved toast. Other cases probably handle the invoice screens (InvoiceActivity and PreviewActivity are imported). Values 2 and 4 fall through to an empty default, so when the estimate screens post this callback after writing their PDF, nothing happens and the share never appears.

I'll add case 2 for EstimatePreviewActivity and case 4 for EstimateActivity. Each casts the target and calls AppConstants.shareFile with the temp folder path from getTempFolderPath, File.separator, then "Estimate_" plus invoiceData.estimateName and ".pdf". That name has to match exactly what the estimate PDF writer saves, which I still need to check. Splitting by activity type follows how the switch is already built. A wrong cast would throw, so the callers must pass 2 and 4 with the matching activity. A test should confirm that each case shares the correctly named file, and that an estimate name with unusual characters still resolves to the saved file.